The comments on the HTTP tunnel's input streams misdescribe which response a stream reads. They say it binds to "whichever response is current," but it takes the oldest unread one from a queue. Maintainers reasoning about response order need the comments to match this.

Each getInput() call returns a fresh ResponseInputStream. Its first successful call polls HttpTunnelConnection.this.responses, so it takes the head of the queue, which is probably the oldest response waiting. It then consumes the delay byte and reports getContentLength() minus one. Any read() before that call fails because delegate is still null. Because the response is removed from the queue, no later stream sees it again. The comment on getInput() calls the bound response "current," which suggests the latest one. The comment in the stream blends three points: the lazy open, the queue removal, and the failure before binding. I am correcting the comments rather than the code because queue order is the behaviour we want. I am not touching poll() or the length arithmetic.

The comment in the stream should state the oldest-unread rule, say that later streams cannot reread the response, and keep the note about read() failing before binding as a second sentence. An empty queue makes poll() return null, and that path still needs a look, but that is separate work. A test could open two streams against two queued responses and check that each gets its own response in arrival order.